In the motion-photos component, the loops that drain leftover entries from the saved map use a vague local named `obj`. This makes the cleanup and save paths harder to read and review. Give that variable a name that says it holds a saved map entry. Behaviour must stay exactly the same.

Two places in this class walk `mSavedMap.values()` with an iterator to handle leftovers. The first deletes the temporary file when an entry is a non-empty String video directory, logs a "Left over save map item" warning for every entry, and removes each one before clearing `mMotionPhotosJobs`. The second passes any `CapturedImageMediaData` entry to `SaveImageService.saveImage` and removes only those. Both name the loop value `obj`, which says nothing about what it is. I'm renaming it to `saved` in both loops, since it is always a value taken from the saved map. The same cleanup is happening elsewhere, where `obj`, `f` and similar names become `captured`, `argument`, `fraction` and `sliderTopY`.

This is a pure rename. The instanceof checks, casts, the log text, and the places where `iterator.remove()` is called all stay as they are. I'm keeping the generic `Object` type because the map mixes Strings and `CapturedImageMediaData`. No new test is needed. Compiling the file and running the existing tests should be enough, along with checking that no other local named `saved` in those scopes clashes with the new name.